The WeChat login code in LoginActivity still subscribes to the event bus through the old RxBus.get().toFlowable() entry point. It should use the bus's current access style, the same one the account and pay repositories use, so the login screen keeps compiling and receives WeChat code events consistently.

LoginActivity subscribes to the event bus in two places. One is after starting the WeChat auth request, and only when WeChat is installed. The other is after repository.startWeChatLogin(), where the handler disposes the subscription after a cancel or a code arrives. Both subscriptions go through RxBus.get().toFlowable(). AccountRemoteRepository and PayRepository are moving to RxBus.instance.observable, and the accessor style on WeChatCode is moving to properties too. If this activity is left on the old call, it drifts from the rest of the code and probably stops compiling once the accessor goes away.

I am only swapping the entry point. Each subscription still goes to onWeChatCodeEvent or onWeChatCodeEventFromLogin, and the subscription is still stored in the same field, so the disposal logic stays as it is. I will not add filtering here. The handlers already ignore non-WeChat events. onWeChatCodeEvent and onWeChatCodeEventFromLogin still need a look for any getter-style WeChatCode access. A test should check that a posted WeChatCode reaches these handlers and that the subscription is disposed afterward.